LazyProvider has branches for kinds 0, 4 and 6. They build DataUsageUtils, TabLayout2 and InstanceFactory objects, but nothing in this program ever constructs LazyProvider with those kinds. The dead branches keep imports and dependencies alive for no reason. Those kinds should leave the live dispatcher, and asking for one should fail loudly instead of quietly building something. Their old behaviour should be kept on record outside the build.

Today LazyProvider.invoke switches on classID. Kind 0 returns DataUsageUtils.createDecoratedDn(), kind 4 returns TabLayout2.create() and kind 6 returns InstanceFactory.create(). As far as I can tell, no caller ever passes 0, 4 or 6, so these branches only pin the widget.TabLayout2 and factory.InstanceFactory imports into this file. This is the same ruling-16 cleanup being applied to ParcelCreator, ParcelCreatorDispatcher and ContactListCollectorConsumer: unconstructed kinds go to a companion file that stays out of the build. I'll do the same here with a LazyProviderLegacyKinds class that keeps the three branches unchanged.

In the live file I merge 0, 4 and 6 into a single branch that throws IllegalArgumentException naming the kind. I add a comment pointing to the legacy file. I prefer throwing over deleting the cases outright, because an unmatched classID would then fall through to whatever the rest of invoke does, and a stray caller should fail loudly instead. The DataUsageUtils import probably still needs a look before removing it, since other code may use it. The remaining kinds, 1–3, 5 and 7 onward, keep their behaviour. A test should check that LazyProvider(0), (4) and (6) throw with the kind in the message, and that a neighbour such as kind 7 still returns a CompositeDisposable.